Several classes the home screen depends on have names that no longer say what they are: the download-control contract, the playlist page, the settings page and the playback handler. The home activity still refers to them by their old names. I want it to follow the clearer names so the project builds and the home screen starts as before. Search, playlist, selection and settings pages must keep their order, and saving a download record must behave the same.

Today `HomeActivity0.setupViews` builds a `PlayListView` and a `SettingsView`, each from the activity and the shared `gestureDetector`. It adds them to `contentFlipper` next to the search panel and the embedded `RingdroidSelectActivity`, then creates a `PlayHandler`. Further down, the download path puts a "hint" of title plus artist into a ContentValues and inserts it at `DownloadControl.CONTENT_URI`. If the insert returns null, it shows `ERR_DATABASE_FAILURE`. Those classes are being renamed to `NativeMusicView`, `MainMenuView`, `HomeStreamHandler` and `ControlContract`, so this file has to switch its import and its four references or it stops compiling. I could keep the old names as thin subclasses or aliases, but that leaves two names for each thing, which is what the rename is meant to end.

Nothing else here should change. The constructor arguments, the flipper order, `switchTab(currentTab)` and the null check on `downloadedUri` all stay as they are. I still need to check the declared types of `playListView`, `settingsView` and `playHandler`, since they may name the old classes. I also need to confirm that the renamed contract keeps the same CONTENT_URI value, so inserts still reach the same provider. The check that fits is the new `StartHome` Robolectric run, which builds `HomeActivity0`, prints the visible texts and writes a screenshot to target/home.png. It should show the home screen coming up as before, with the same texts.